The game and its tests pass keypad keys as bare numbers like 50, 53 and 56. A reader has to recall that 50 means "2" or that 53 means "5", which hides intent and invites slips. The wanted outcome is that keypad presses read as the keys they are, with no change in behaviour.

MiniGameTest presses numeric key codes directly. It uses key(50) to leave state 47 for state 39 and key(53) to return to the menu. These are the ASCII codes that MIDP defines as Canvas.KEY_NUM2 and Canvas.KEY_NUM5. The same literals turn up in MainCanvas.keyPressed, in GameTest's KEYS table and menu helper, and in the other tests. The plan is to use the Canvas constants everywhere instead of adding a separate local table. That keeps one source of truth that any J2ME reader already knows. The values do not change, so the behaviour stays identical.

The negative codes such as -6 and -7 are different. They are device soft keys with no Canvas constant, so I leave them as numbers. Each test file needs an import of javax.microedition.lcdui.Canvas. MainCanvas extends Canvas, so it can use KEY_NUM2 and the rest without qualifying them. The existing state assertions already pin the behaviour, and they should still pass unchanged. MiniGameTest should still reach state 39 after KEY_NUM2 and state 0 after KEY_NUM5.